Composable functions in the UI code take their composer parameter as an unclearly named type, I.p_2, instead of Compose's real Composer interface. TagFlow and DetailChip in ChipGroupKt are among them. This makes signatures hard to read and keeps them from lining up with the rest of the Compose code that uses Composer. Every composable that takes a composer should declare it as androidx.compose.runtime.Composer.

Right now TagFlow and DetailChip declare their composer as I.p_2. Neither one depends on anything specific to that type. TagFlow calls emit on the composer and passes it into the TagFlowLambda invocation. DetailChip just forwards it to material.ActionButtons.actionButton. The same I.p_2 parameter shows up across the other composables: DetailsScreen.show, CoverImage, ProgressIndicator.Message, the author and search screens, and ActivityContent's remember and invoke, where the composer argument is cast. I want one consistent type everywhere. So I am switching these parameters to Composer, importing androidx.compose.runtime.Composer in each file, and changing the casts in ActivityContent and c_2.b to match.

Adding an alias or wrapper would keep two names for the same thing, so I am not doing that. Call sites that pass a composer through must still compile. Because the callee types change together, what each caller passes in has to be a Composer, and the callees in other files still need checking. That includes TagFlowLambda.invoke and actionButton, which must accept Composer.

There is one possible problem. TagFlow uses composer.emit(...).modifier, and u4.l_2.c relies on emit returning a node. Composer needs to expose those same members, and I will check that it does. A compile of the whole module is the real test here. Behaviour stays the same, so existing UI tests should pass as they are.